The compression streams code depends on classes with opaque names, com.a.a.i and com.a.a.j, and on unexplained bare constants (9, 1). This makes it hard to read and to maintain. It should refer to the JZlib inflating and deflating streams by clear names. Behaviour must stay the same: best compression, partial flush, and framed reads.

Today createInputStream wraps input in com.a.a.i for type 2. That class is a ZInputStream over a FrameInput, so each frame's end reads as "nothing yet" and an empty heartbeat frame answers end of frame. createOutputStream builds a com.a.a.j with level 9 and calls a(1) on it, then buffers it at 4*1024. Those names say nothing. I'm moving i into this package as a package-private FramedZInputStream, since only this factory should build it. On the output side I'm using ZOutputStream directly with JZlib.Z_BEST_COMPRESSION and setFlushMode(JZlib.Z_PARTIAL_FLUSH). This assumes j is a thin alias whose a(1) sets the flush mode, and that 1 and 9 match those constants. I should confirm that before deleting j.

Other users of com.a.a still need a search, along with anything that relies on i being public. A test should round-trip data through both streams frame by frame. It should check that partial flush lets the reader decode each frame without closing the writer, and that an empty frame reads as end of frame.